When the system recreates the scores screen, for example after its process was killed in the background, it brings back the chart pages it saved. Those pages read their scores before anything has reloaded them, so they come back empty or fail. The screen should rebuild its chart pages fresh instead.

Today the chart fragment keeps its index in its arguments and has a no-argument constructor, so the system can re-create it from saved state. In addContent-time setup, addUserLayout reads the index back and builds an LCGZ_CJDetailChartControl. The restored page then asks the activity's LCGZsControl for scores. That control only has them after it loads them again, so a restored page is probably reading data that is not there yet. Making each restored page wait for the reload, or reload on its own, would spread timing logic across the fragments. I find it simpler for the activity to refuse the saved fragments, by passing null to super.onCreate, and let its normal init build the pages again.

With that in place, the fragment no longer needs the no-argument constructor or the arguments bundle. The index can stay fixed at construction. The catch is that any other saved activity state is dropped too. Also, without a no-argument constructor, anything that still restores this fragment would fail, so I still need to check that no other path does. A test should recreate the activity, for example with "don't keep activities" or a configuration change. It should check that the pages come back with scores, showing the right index, and that nothing crashes.